The Dagger factories in app.di2, including the one that provides RideApi for the long-wait ride flow, declare their providers with the unclear types z_2 and a_2, imported from the Ig and mh.k_2 packages. Nobody reading the code can tell from those names that the first dependency is the HTTP client and the other two are converter factories. Please express these factories in the real library types, OkHttp's client and Retrofit's Converter.Factory, throughout fields, constructors, create and the static provide method. Behaviour and argument order must stay exactly as they are, so the module still receives each value in the same role.

Today this RideApi factory holds three providers: one of type z_2 named retrofit, and two of type a_2 named interceptor and errorInterceptor. get() pulls a value from each and hands them, in that order, to provideTadaLongWaitApi. That method forwards them to HttpClientModule.INSTANCE.provideTadaLongWaitApi and wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException if the module returns null. The types give the reader nothing to go on. The wanted meaning is okhttp3.OkHttpClient for the first and retrofit2.Converter.Factory for the other two.

I swap the two imports for okhttp3.OkHttpClient and retrofit2.Converter, then retype the fields, the constructor, create and provideTadaLongWaitApi. I also bring the class Javadoc into line. I could rename the parameters as well, since "retrofit" is now an OkHttpClient and "interceptor" is a converter factory. I keep the names for now so this stays a type-only change and matches the sibling factories, which keep their names in the same move. A rename can follow separately.

The same retyping has to land in every sibling factory and, probably, in HttpClientModule's provide signatures, or none of it compiles. Those include TadaErrorHandlingBasicApiFactory, TadaFileDownloadApiFactory, CommonBasicApiFactory and DriverApiFactory. The key edge case is that interceptor and errorInterceptor share one type, so a swap still compiles. I must leave the argument order untouched in get() and in the module call. A test should build the factory with two distinct Converter.Factory instances and check that the module receives them in their original positions. It should also check that a null result from the module still raises NullPointerException.